DeviceInfo is supposed to hold a context and a mode code and answer questions about the device: screen size class, audio device labels, vendor identifiers. Today it has also become the place for unrelated work. It acts as an encoder-session initializer and a processor factory, checks package signatures, builds a dependency component graph and fetches a UTDID. This pulls in dependencies the class does not need and makes it hard to reason about or reuse. The class should keep only its device and context duties, with the message and label text it produces staying exactly as it is now.

Right now DeviceInfo implements X.EncoderSession and ProcessorFactory. Because of that it carries several things unrelated to device information. `initialize` spins up a single-worker ThreadPoolExecutor, with 0 core threads, at most 1 thread and a 15-second keep-alive, to run an X.InitTask. `createForMode` returns a ContextProcessor variant chosen by `mode`: 0 for mode 5, 1 for mode 6, and 2 for anything else. There is also `createComponent`, which wires up an H1.ComponentGraph and throws IllegalStateException when the context is null. `fetchUtdid` wraps UTDevice and returns the literal "getUtdidEx" on any Throwable. Finally there is a pair of static package-signature helpers, `findMatchingCert` and `isGoogleSigned`.

None of this uses the device-query logic the class exists for. At most, a piece borrows the stored `context` or `mode`. The cost is the dependencies: UTDevice, the i1 processor types, the H1/I1/J1/L1/M1/N1/P1 wiring, the PackageInfo and Signature classes, and the concurrency classes. They make this class a hub that any change to those subsystems touches. The mode code now does double duty, as a device-info flag and as a processor selector, which is confusing.

I plan to remove all of those members and both interfaces, so the class declaration becomes a plain `public final class DeviceInfo`. I could leave the interfaces in place and just delegate to new owners. That would keep the coupling and only hide it, so I prefer to cut it. Whoever constructs DeviceInfo to use it as an EncoderSession or ProcessorFactory, or calls `createComponent`, `fetchUtdid` or the signature helpers, will need a new home for that behaviour. I still need to check every call site across the project before removing anything. The `mode` values 5 and 6 were read by `createForMode`. I need to confirm nothing else depends on that mapping before treating those values as meaningless here.

While I'm in the file I also want to stop relying on D0.Strings for two small string jobs. In `throwInstantiationError` the message becomes a plain concatenation of "Unable to instantiate GlideModule implementation for " and the class, still passing the original exception as the cause. In the audio device label, a StringBuilder builds the type string, then "(", the product name, and ")". I am assuming `D0.Strings.format` and `openBuilder` only concatenated. I should confirm that, because the point is that the visible text must not change. After this, unused imports such as Log need checking, since the signature helper was a Log user. Log stays only if the vivo identifier code or others still use it.

The edge cases are mostly behavioural contracts that move with the removed code rather than stay here. The UTDID fallback string, the IllegalStateException message "... must be set", the executor's idle-exit behaviour and the single-signer rule in the signature helper all have to survive intact wherever they land. I won't change their semantics as part of this cleanup. The vivo identifier reader, the screen size class and the audio device switch are untouched.

For tests, I want to pin `throwInstantiationError`. It must throw a RuntimeException whose message is exactly the prefix followed by the class's string form, with the given exception as the cause. For the audio device label, a known type with a known product name should yield the type string immediately followed by the product name in parentheses. For an unknown type, the label should start with the TYPE_UNKNOWN resource text. A compile-level check that DeviceInfo no longer satisfies EncoderSession or ProcessorFactory will catch any caller I missed.